The delete-confirmation dialog for history items sets its OK and Cancel buttons with raw numeric resource IDs, 2131230738 and 2131230739. These are unreadable and break quietly if the resource table is regenerated. The buttons should refer to the named string resources so the labels stay correct and readable.

Right now onItemLongClick in HistoryItemLongClickListener builds an AlertDialog. Its positive button, wired to HistoryDeleteListener for position i, uses the literal 2131230738, and its negative button uses 2131230739. Integers like these are generated IDs. If strings are added or reordered, the numbers can end up pointing at the wrong label or at nothing. The fix is to reference R.string.btn_OK and R.string.btn_NO instead. I am doing the same cleanup elsewhere, for example GMYOptionDialog's title becomes R.string.title_Option, so the project stays consistent.

I need to check that btn_OK and btn_NO exist in the strings resources and match what those numeric IDs pointed to. I also need the R import to resolve in this package. The dialog's title and message stay hardcoded Chinese strings, and behavior otherwise does not change. A quick check is to long-press a history item and confirm both buttons show the expected labels and that OK still deletes that entry.